When a download-record run in DownloadRecordThread finishes normally, listeners receive onFinish_All twice: once at the end of the loop and again from the cleanup path. Each run should notify the callback exactly once, whether it completes normally, is exited after onDestroy(), or throws.

Right now run() calls mDownloadCallBack.onFinish_All(null) after the loop when exit is false. The finally block then calls it again unconditionally whenever the callback is non-null. The existing comment even admits this and asks listeners to tolerate a repeated call. On a normal finish that means two notifications. When exit is set, or when an exception skips the in-loop call, the finally block is the only notifier, which is fine.

I'll keep the finally block as the safety net and track a local boolean, notified, that I set just before the normal-path call. The finally block then fires only if notified is false. Removing the normal-path call entirely would also work, but it would move the notification after the catch's printStackTrace. The flag keeps the current ordering. I set the flag before calling the callback, so if onFinish_All throws on the normal path, the finally block does not call it a second time. The comment needs updating to say the finally block now calls it once.

A test should check for exactly one call in three cases: a normal finish, an exit after onDestroy, and an exception thrown mid-loop.